Several Robolectric UI test classes each repeat the same setup: a compose rule for MainActivity, a music-server replacement process, and an @After hook that stops it. QueueEditTest is one of them, along with DownloadTest, DetailTest, SheetTest, SettingsMoreTest and LyricsTest. The duplication is noise and invites drift between tests. These tests should share one definition of that setup, with each test keeping only its own helpers and cases.

Today QueueEditTest declares its own `@get:Rule val compose = createAndroidComposeRule<MainActivity>()`, a private `server = MusicServerProcess()`, and `@After fun stopServer() = server.stop()`. The other server-backed tests repeat the same block word for word. I'll put it once in an abstract base class in the shared test helper file that already holds `MainRule` and `onMainWithServer`, and have each test extend it. JUnit finds `@Rule` getters and `@After` methods on superclasses, so the lifecycle stays the same. A rule object or a delegate would also work, but that would change how `compose` and `server` are reached, and every test body would need edits.

The field has to be `protected` rather than private because subclasses pass `server` to `compose.onMainWithServer(server, ...)`. `compose` stays public, as the `@get:Rule` getter requires. In QueueEditTest the imports for `createAndroidComposeRule`, `MainActivity`, `After` and `Rule` go away, while `ActivityScenario` stays, and the Looper and TimeUnit imports stay for `waitUntil`. Some other tests still use `MainActivity` directly, SheetTest for one, so I keep that import there. No new test is needed. The existing suites should pass unchanged, and that shows the base rule and teardown are picked up.